The free-space and total-space helpers in DeviceUtil store their block-size product in a temporary local and immediately return it. Static analysis flags this pattern as needless noise. The methods should return the computed value directly, with identical behaviour, so the warnings go away.

Both storage helpers build a StatFs for pathFile's path, read the block size with getBlockSize, and read a block count: getAvailableBlocks for the free-space method and getBlockCount for the total. Each one multiplies the two long values into a local (result in one method, returnValue in the other) that is used only on the next line to return. That is the "assign then immediately return" pattern analyzers complain about. The local adds no name that helps the reader and is never used for debugging, so I am inlining the multiplication into the return statement.

The arithmetic stays as it is. The operands are already long, so the product has the same type and overflow behaviour. I am deliberately leaving the deprecated int-returning StatFs accessors alone: swapping to the long variants would change API-level requirements and belongs in a separate change. No callers are affected. Existing tests, if any, should keep producing identical byte counts.